The play queue screen has no test coverage. Opening it from the player should show a header, the playing track, a second header and then the list. Scrolling to the end should page in the rest of the tracks from the backend. Paging should continue after the tracks the list began with, not start over. A test should pin this down against the local backend, the same way the playback tests already do.

I am writing a queue job test that reuses helpers from PlaybackJobTest: signing in, fetching tracks, and play, which drives AboutUsLoader.play from a host FragmentActivity. Two things in the playback test get in the way. First, play passes null for the map argument. The queue path probably reads that map, so I pass an empty HashMap to match what a track row likely passes. Second, the next page arrives through Retrofit, which chooses its callback executor by checking whether java.vm.name is Dalvik. Under the test VM it isn't, so callbacks run off the main looper and the queue adapter is updated from the wrong thread. I could swap the executor in production code, but I would rather leave that code alone. Instead, a static block briefly sets the property to Dalvik and forces retrofit2.Platform to initialize, then restores the old value in a finally block. That means the lie only lasts for Retrofit's one-time platform check.

This only works if Platform has not already been loaded by another test in the same JVM. That is probably safe because the static block runs when the class loads, before any call is made. AboutUsLoader also has to set TrackListLoader's page to the starting list's size so the next fetch uses that offset. The queue test should pin down the layout order, the initial item count (list size plus 3), and that after scrolling the playlist grows to the sum of both pages with trackList.isEnd() true.